Our request classes declare their return type as the opaque `pu.u_2` instead of RxJava's `io.reactivex.Single`. That makes the signatures unclear and out of step with the rest of the codebase. `OverviewMarketsRequest.createRequest` should plainly return a `Single` of the markets response, with its behaviour unchanged.

Today `OverviewMarketsRequest.createRequest` returns `u_2<Response<MarketsModelWithStatus>>`, imported from `pu`. The name gives no hint of what the type is. The service methods and the other request classes are moving to `io.reactivex.Single` at the same time, for example `EnhancedOffersService`, the widget and Calrinex queries, and the registration services. So this override has to move with `BaseSingleMapper`, or its signature will probably stop lining up with the base class and the `OverviewApiService` calls it returns. I could add a typealias to avoid touching every file, but that would keep the unclear name alive. Using `Single` directly states what these calls actually are.

Only the import and the return type change. The body stays exactly as it is. The cast to `OverviewSportParams` still throws on null or on any other type, and `params.useRedesign` still chooses the endpoint. I still need to check that `BaseSingleMapper`'s declared signature and `OverviewApiService`'s return types agree with `Single`. A compile across the module, plus an existing test that subscribes to the result, should pin this down.